The network thermal printer send can hang indefinitely. Sending a ticket connects with a timeout and sets a socket timeout, but if the printer accepts the connection and then stops reading, for example when its buffer is full or it is jammed, the write blocks forever. The plugin call never resolves, and the caller gets neither success nor an error. The send should fail within the same write delay already used for the socket, so the app can report the problem.

Right now the plugin opens a fresh Socket, connects with DELAI_CONNEXION_MS, then calls setSoTimeout(DELAI_ECRITURE_MS) before writing the frame and flushing. The catch is that SO_TIMEOUT only applies to reads. A blocking write on a plain socket output stream has no timeout at all. Once the printer's receive window fills and it stops draining, sortie.write(trame) can block with nothing to interrupt it. Closing the socket from another thread is the usual way to break a blocked write: the writer then gets an exception, which the existing error path should turn into a failure response. I'll confirm that path handles it as a normal send failure.

I'll add one shared single-thread ScheduledExecutorService, so each call doesn't spin up a thread or a Timer. For each send it schedules a close of that socket after DELAI_ECRITURE_MS, and cancels it after a successful flush. I'll schedule it as a Callable that returns null, because close() throws IOException. The executor's thread is non-daemon, which is probably acceptable in a long-lived app process. One edge case is a write that finishes just as the deadline fires. The close could land after the flush, but the bytes are already written, and the later cleanup presumably closes the socket anyway. Another is the failure path: the scheduled close isn't cancelled there, but closing an already-closed socket is harmless. A test should use a local server that accepts the connection and never reads, with a frame large enough to fill the buffers. It should check that the call fails within roughly the write delay instead of hanging.